When a ShareSection is built through its default-argument constructor, any slot or prime info the caller passes is thrown away, so both always come out null. Explicitly supplied values should be kept, and null should apply only when the caller omits them.

The synthetic constructor on ShareSection takes the list, a tag string, a ShareSlot, a PrimeInfo, an int mask and a DefaultConstructorMarker. Today it applies the mask only to the tag: bit 2 picks null for str. It then passes literal nulls for shareSlot and primeInfo2, and its own comment admits this. A caller that leaves out the tag but supplies a slot or prime info silently loses them. The ordinary default-argument convention is one mask bit per parameter in declaration order. Here that is 2 for the tag, 4 for the slot and 8 for the prime info.

I'll keep the bit-2 handling as it is and treat bits 4 and 8 the same way. Each forwards null when its bit is set and the passed value when it is clear, and the comment gets updated to match. I still need to check the callers that build this mask and make sure they set bits 4 and 8 when they mean "use default". Otherwise a caller that relied on the old always-null result might now send through whatever placeholder it passes. A test should build a section with mask 2 plus a real slot and prime info and check both survive. It should also confirm that masks 4 and 8 each force their own field to null without touching the other.